View helpers such as the one that binds a click handler with an argument, or the one that hides a view, live on the purchase helper object, which has nothing to do with billing. Dialogs, overlays and onboarding have to import purchase code just to wire up clicks. These helpers should read as general view utilities and stop tying unrelated screens to the purchase package.

Right now ExportProgressDialog imports app.purchase.PurchaseHelper only to call PurchaseHelper.bindClickWithArg on binding.value.title with an ActionHandler(this, 1). RenameDialog, ConfirmDialog, NotSupportedDialog, CameraOverlayView, DrawingOverlay, OnBoardingActivity and VoiceApplyDelayCoroutine do the same for bindClickWithArg or hideView. The helpers are generic view operations, so they belong with view utilities. Making them Kotlin extensions in app.extensions lets each call site read view.bindClickWithArg(listener), and the purchase import drops out of these files.

I keep each listener and its integer code exactly as it is. DrawingOverlay's comment says each code has to stay matched to its button, so I only change the call form. CameraOverlayView casts binding.Y and binding.Z, so those casts need parentheses before the extension call. The new extensions should behave like the old helpers. A test should pin that a click still reaches the listener with the same argument, and that hideView still hides layoutVoiceApply after the 1500 ms delay. I still need to check whether other callers of the PurchaseHelper versions remain.